Some names in the init presenter are misleading and make the code hard to read. The navigation delay parameter is called `action`, and the parsed config flag is held in `configClick`. There is also a dead block that reads `data.id` and discards it. I want the names to say what the values mean, the dead code gone, and behaviour left unchanged.

In `onSuccess` for `VmConf?`, the code checks `data != null` and then assigns `data.id` to a local that nothing ever uses, so that block does nothing. The flag from `parseConfigFlag(data?.config)` sits in a variable named `configClick`, which suggests a click rather than a config flag. A null response still parses to false and is saved, and I keep that. I'm deleting the dead block and renaming the variable to `configFlag`. It is used in the log message and in `putConfigFlag` as well, so all three uses change together.

`scheduleNavigation` takes a `Long` called `action`, but it is passed straight to `mainHandler.postDelayed` as the delay in milliseconds. The abstract declaration in `InitStrategy` calls it `code`, and its KDoc already says 延时时长(毫秒). I'm renaming it to `delayMs` in the override, the abstract declaration and the KDoc `@param`. `ConfigContext.onSplashShown` forwards its `Int` argument, so that parameter becomes `delayMs` too. These are pure renames, so behaviour should not change. Any callers using named arguments still need a check.